The "Ask us" feature has no tests yet. The thread list, a single thread, incoming pushes and the push setting should all be covered, and those tests need to start with the app in English like the other suites do. Today each test class sets the language preference in its own way.

Right now ReadingTest has its own instance `setLang` that writes `pref_currentlang` into the default shared preferences through its `context` field. AccountTest's `@Before` writes the same preference inline. The new Ask test class needs the same thing, and copying it a third time invites drift. So I'm moving it into AppTestBase as a static `setLang(int)`. It takes the Context from `RuntimeEnvironment.getApplication()`, so it doesn't depend on any subclass field, and it calls `commit()` so the value is written before the activity under test reads it. That needs the `Context` and `PreferenceManager` imports in the base class.

Once it's in the base, ReadingTest drops its copy, and AccountTest and the new test call `setLang(LangFlippable.LAND_ENGLISH)`. Any caller elsewhere should still compile, because the name and signature stay the same. The check that matters is that setup actually yields English strings, and the existing Reading and Account tests already exercise that.